Deferrer has small leftovers that make it read worse than it should. In add() a local is created only to be passed to the queue. In the apply loop a timestamp is taken on every runnable and never read. Clean these up with no change to behaviour, so the deferred-execution path is easier to read and does no wasted work per item.

In add(), after the thread check, the code builds a QueuedRunnable into a local, qr, whose only use is queue.add(qr). I'll build it inline in the queue.add call. In the apply loop, each non-cancelled entry reads System.currentTimeMillis() into t before running, and nothing ever reads t. Probably a timing hook that was never finished. It costs a clock call per item for nothing, so I'll drop it rather than wire it into logging. Timing was never part of the contract here.

The order, the skipping of cancelled entries, the scheduled/applying guard and the swap of executing all stay as they are. Removing the clock read only takes away a call whose result nothing reads. The same tidy-up is worth doing where ThreadController keeps single-use thread locals. There is no new behaviour to test. Existing tests should still show that deferred runnables run in insertion order and that cancelled ones are skipped.